When the site theme changes on a screen whose layout has no toolbar, the app crashes while tinting the navigation icon. Theme updates should work on every screen, with icon tinting simply skipped where there is no toolbar and so no icon.

Right now tintNavigationIcon calls getToolbar().getNavigationIcon() directly. The comment there claims a toolbar must exist, but getToolbar() returns null for layouts without one. The theme-change handler calls tintNavigationIcon(theme) unconditionally, and its comment says tinting happens even without a toolbar. So on a toolbar-less layout this throws a NullPointerException. The rest of the method already checks navIcon for null, so the smallest fix is to treat a missing toolbar the same as a missing icon: navIcon becomes null when getToolbar() is null, and nothing is tinted.

I keep the guard inside tintNavigationIcon rather than at the call site, because the method is public and final and other callers could hit the same crash. I also correct both comments. A null theme still clears the tint when an icon exists. A test should drive a theme change on a layout without a toolbar and expect no crash. It should also check that a dark-icon theme still tints the icon when a toolbar is present.